Every bookmark add and remove success handler calls toString() on a value that `getStringResponse()` already returns as a string, before logging it and passing it on. The same redundant call appears in several adapters and in the bookmark screen. I want it dropped everywhere so these handlers read cleanly, with the same messages and list updates as before.

In this adapter, both the add and the remove success callbacks log `responseType.getStringResponse().toString()`. They then pass that same expression, with the list position, to `setRemoveResponse`. Since `setRemoveResponse` receives the value as text, `getStringResponse()` probably already yields a String. That makes the toString() a no-op. I should confirm the return type in `ResponseType` before relying on this. One edge case matters. If the response can ever be null, the current code throws a NullPointerException inside the callback. With the call gone, the log line prints "null" instead, and `setRemoveResponse` gets a null. That function, or whatever displays the message, still needs a look to see how it handles null.

The fix is only to delete the call. I'm not rewriting `setRemoveResponse` or merging the add and remove handlers. The same pattern shows up in `ListingRowAdapter`, `ChannelListingRowAdapter`, `SubChannelListingRowAdapter`, `CategoryListingAdapter` and `BookmarkActivity`, so I'll change them all together. A test should check that for a normal response, the text passed to `setRemoveResponse` and the resulting list update are the same as before.